While a list page is loading more rows in the background, the UI thread can read the parser's item list mid-update. Row counts and values then come back inconsistent: in UP mode the list is briefly emptied and refilled, so a redraw can see zero rows, a partial list or an out-of-range index. Reads and edits of the list should always see either the old or the fully merged list. Separately, the HTTP connection should always be released when a request finishes, including after a non-200 status or a parse error, so that connections are not left open.

The parser's list accessors (getArrayItemCount, getArrayItemValue, getSubArrayItemCount, getSubArrayItemValue) and its mutators (clear, insertArrayItem, removeArrayItem, setArrayItemValue, requestListDataAtString) have no synchronization. The network parse runs on a background thread. When it finishes, it merges the new ItemVo list into m_arItem in place. In DOWN mode that is a single addAll. In UP mode it copies the loaded items aside, clears m_arItem, adds the new items and then adds the old ones back. An adapter on the UI thread that calls getArrayItemCount and then getArrayItemValue can land between the clear and the refill, or in the middle of an addAll on a plain ArrayList. That explains the empty flashes and the index errors.

I want one lock that the getters, the mutators and the merge all share, and the parser instance is the natural choice. Marking the public methods synchronized and wrapping only the merge in synchronized (this) keeps the lock off the network read and the JSON parsing. If I synchronized the whole request method, every getter would block for as long as the HTTP round trip takes, and the UI would freeze while rows load. I also considered building a fresh list and swapping the m_arItem reference. But insertArrayItem, removeArrayItem and setArrayItemValue all change the list in place, so they would need the lock anyway. A single lock covering every path is simpler to reason about.

The lock is reentrant, so getArrayItemValue(-1) can still delegate to the single-item lookup without trouble. requestListDataAtString replaces the whole list on the calling thread, so it takes the lock as well. One limit remains: a caller that reads the count and then reads an item across two separate calls is not atomic as a pair. Each call sees a consistent list, but a merge can still land between the two. This change removes the torn reads inside a single call, and callers that chain several calls probably still need a look. getSubArrayItemCount also still indexes without a range check.

For the connection, the inner try currently reaches instream.close() only on the success path. A non-200 status, a JSON exception, or the timeout and socket catches all leave the client's connection manager alive. A finally on that inner try that calls client.getConnectionManager().shutdown() releases it on every outcome. An IOException that escapes to the outer catch also passes through that finally first. Shutting down after a normal close is harmless.

The post-parser has the same merge and the same unsynchronized accessors, so it gets the identical treatment to keep the two parsers behaving alike. The YouTube paging list view has the same leaked-connection pattern and gets the same finally. On the activity side, the deck simulator moves its deck-list reload onto the UI thread and locks its own database helpers. That is a separate lock from the parser's, and it holds no parser method across UI work.

A test should run a background UP-mode merge of new rows into a preloaded parser while another thread repeatedly reads getArrayItemCount and then each item. It should assert that no read ever sees a count below the original size, and none sees an index exception within a single call. The final order should still be new items followed by the old ones in UP mode and old followed by new in DOWN mode. A second test should answer with a non-200 status and with malformed JSON, and check that the connection manager is shut down in both cases.